The codebase has its own family of state wrapper types: MutableValue, ValueHolder, StateHolder2, ValueState, ToggleState, MutableBooleanState, IntHolder and DisposableScope. Code that captures Compose state uses these instead of Compose's own runtime types. Several of these names mean the same thing, and a few are misleading, such as a "boolean" state that holds a size. This makes the state-handling code harder to read and harder to type-check. The wanted outcome is that all captured state and effect scopes use the standard Compose runtime types directly, with behavior unchanged.

SwitchLambda is a single class that dispatches on `tag`. Each branch casts `first`, `second`, `third` and sometimes `p1` to concrete types before doing its work. Where a branch receives Compose state, it casts to one of two local types, MutableValue or ValueHolder. The choice between them does not follow any clear rule. In branch 11, `current` is a MutableValue while `value` is a ValueHolder. In branch 19, `current` is a ValueHolder while `pending` is a MutableValue. Both are used the same way, reading `.value` and setting values. So these are two names for the same thing, mutable state.

The cause is a set of wrapper aliases that duplicate what androidx.compose.runtime already provides. The other files have the same problem. b_2 uses ValueHolder, IntHolder and DisposableScope. RowScrollListener uses StateHolder2<T>. TmdbMetadataLambda uses ValueState. SuspendTask uses ToggleState. MeasuredSize types its width, height and size as MutableBooleanState even though they hold SizeCalculator and c2.e_2 values. That last case shows the names actively mislead. The objects at runtime come from mutableStateOf, so they really are MutableState instances already.

My approach is to cast to MutableState<Any?> everywhere in this file and import androidx.compose.runtime.MutableState. I will drop the imports of state.MutableValue and state.ValueHolder. I considered keeping one local alias and just merging the two names, but that would still hide the real type from anyone who knows Compose. Casting to the real interface costs nothing.

I use `MutableState<Any?>` rather than a precise type argument such as MutableState<Boolean> for hasFoundProcess. That keeps the branch bodies exactly as they are. They already read `.value` and cast it themselves, as branch 27 does with `h5Video.value as PlayerView?`. A precise generic would add unchecked-cast warnings or force edits inside the bodies. The casts are unchecked on the generic parameter anyway, so Any? is the honest choice.

The edge cases are type-shape mismatches. Some branches may call methods that existed on the wrapper but not on MutableState, so I need to check that branches 1, 9, 11, 14, 17, 19, 20, 21, 23, 25, 27 and 28 only use `value`, `setValue`, or property access. In b_2, the int holder becomes MutableIntState, and `setIntValue(0)` exists there. Its DisposableScope becomes DisposableEffectScope. Helpers that take these states as arguments also need their parameter types updated, or they will fail to compile. Examples are SizeUpdateRunnable in branch 27 and whatever branch 9 and branch 20 pass the states to. Those helpers live in other files, and I need to look at each one. Once nothing references them, I can delete the old `state.*` wrapper types. The `state.Updater` and `state.FrameClocks` imports are different and stay.

No behavior should change, so a test should pin down semantics rather than types. Useful checks:
- Branch 9 clears the selection and restores the profile colour when the already-selected avatar is picked again.
- Branch 28 flips `hasFoundProcess` only when a process name is present and differs from the package name.
- Branch 27 attaches a size listener only when both the player view and the surface config are non-null.

A compile-level check that every cast target now resolves to androidx.compose.runtime would catch any missed call site.